The `update` and `delete` helpers in the SQL class misspell "constraint" throughout. The parameter is called `contraintColumns`, the local flag is `asContraints` (which also reads as "as" rather than "has"), and the Javadoc says "Constaint value". These names show up in IDE hints and generated API docs, and they make the code harder to search and read. Please correct the spelling in both methods and their documentation. The SQL these methods build, the order in which parameters are bound, and the null-parameter checks must all behave exactly as they do now.

Right now `update` takes a connection, a table name, a map of updated columns, and a map called `contraintColumns`. `delete` takes the same connection and table name plus a `contraintColumns` map. Each method computes a boolean `asContraints` from whether that map is non-empty. When it is true, the method appends a WHERE clause built from the map's keys. After preparing the statement, it binds the map's values, in key order, following any update values. The Javadoc `@param` lines for both methods describe the map as holding a "Constaint value".

The problem is purely one of naming. "contraint" and "Constaint" are misspellings of "constraint". "asContraints" looks like it was meant to be "hasConstraints": it is a predicate saying whether any constraints exist. None of this changes runtime behaviour, but it shows up in tooltips and generated docs. Anyone grepping for "constraint" also misses these methods.

I'm going to rename the parameter to `constraintColumns` and the flag to `hasConstraints`, and fix the Javadoc text and `@param` names to match. I'm keeping the `has` prefix because it reads as a yes/no question, which is what the flag answers. An alternative is to drop the flag and test `constraintColumns.isEmpty()` inline at each use. But the flag is checked twice per method, and keeping it preserves the current structure and the explanatory comments about an empty map producing no WHERE clause. A rename keeps the change easy to review and clearly behaviour-neutral.

Every use has to move together, or the code won't compile. That includes the null check at the top of each method, the `isEmpty` call, the key iteration in the WHERE-building loop, and the binding loop that calls `constraintColumns.get(...)`. The `@param` tag must name the new parameter exactly, or Javadoc tooling will flag a mismatch. Because Java parameter and local variable names are not part of the call signature, callers elsewhere in the project don't need to change. The same misspelling probably appears elsewhere, such as in comments or other helpers, and that still needs a quick search. This pass is limited to these two methods.

Edge cases stay as they are. A null constraint map still triggers the `InvalidParameterException`. An empty map still yields a statement with no WHERE clause, so the update or delete applies to every row. In `update`, the constraint values still bind after the updated-column values, continuing the same counter `i`. In `delete`, binding still starts at index 1. I'm not touching the string concatenation or the driver identifier quoting.

Since the logic doesn't change, the existing tests for `update` and `delete` should pass unchanged. Those tests, or new ones if there aren't any, should pin down three things. First, a non-empty constraint map produces a WHERE clause with one `= ?` per key. Second, in `update`, the constraint values bind after the update values. Third, an empty map produces no WHERE clause and a null map throws. A Javadoc build, if the project runs one, should confirm the `@param` names now match the parameters.